Our recycler adapters subclass SimpleRecyclerAdapter without an item type, so every adapter casts its entries with `as` and crashes with ClassCastException on a wrong type. We want each adapter to state its item type so mistakes fail at compile time. The layouts these adapters use should also get feature-specific names.

Today IvfDetailConfigAdapter extends SimpleRecyclerAdapter without a type argument. In onBindHolder it reads `data[position] as AdItem`, and a comment admits that every entry is assumed to be an AdItem. The base class now takes an element type, so I declare the adapter as SimpleRecyclerAdapter<AdItem>. That makes `data[position]` an AdItem directly, and both the cast and the comment go away. The other adapters need the same treatment: IvfAdapter, HospitalTeamAdapter, TopToolsAdapter, KeywordAdapter, IvfHospitalAdapter, HospitalImageAdapter and HospitalIntroAdapter. Where an adapter takes a constructor list, that list changes from List<*> to a typed list.

The item layout here changes from image_filter to global_ivf_detail_config_item, in line with the other adapters' renames. ImageFilterBinding.bind still runs on the item view, so I need to check that the new layout carries the same view ids the binding expects. A test should bind an AdItem list through the adapter and confirm the views are populated without a cast failure.